The FAB show/hide code in YgfwListActivity compares the SDK level against a bare 14, casts a null listener for no reason, and spells out the full package for AnimationUtils inline. It works, but it reads poorly and draws lint warnings. Please tidy these helpers so the version check is self-explanatory and the calls are clean. The animation behaviour must stay exactly as it is.

Today hideFab and the matching show path both branch on Build.VERSION.SDK_INT >= 14. On the newer path they animate scale and alpha through ViewCompat.animate. The show path's older branch loads R.anim.fab_in by calling android.view.animation.AnimationUtils with its full package name, then sets a 200ms duration and the shared interpolator. The literal 14 is the ICE_CREAM_SANDWICH level, so I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH. That makes the intent readable with no change in behaviour, because the comparison and its >= stay the same. The show path also passes (ViewPropertyAnimatorListener) null to setListener. I'll check whether that cast actually settles an overload on ViewPropertyAnimatorCompat. As far as I know it takes only that one listener type, so a plain null should compile. I still need to confirm it does.

For the short AnimationUtils name, the file has to import android.view.animation.AnimationUtils. I also need to confirm no other AnimationUtils, for example from a support or design library, is imported in this file already, or the name becomes ambiguous. The hide branch with the animating flag and its listener stays as it is. There's no logic to test. A build plus a quick look at the FAB hiding and showing on one device is enough.